The ScopeProvider entry point imports CoroutineDispatcher under an unclear alias, m0_2, and uses that alias as the return type of scope(). Readers can't tell what the method returns without tracing the import. The interface should say CoroutineDispatcher directly, with its binding unchanged.

Right now ScopeProvider imports kotlinx.coroutines.CoroutineDispatcher as m0_2, and scope() is declared to return m0_2 under the @Dispatcher(valraZoDispatchers = ValraZoDispatchers.IO) qualifier. The alias adds nothing. It only hides the type and makes the Hilt entry point harder to read. The fix is to drop the alias on that import and spell the return type as CoroutineDispatcher. The type is identical, so Hilt still asks for the same qualified binding.

The other aliases in this file, such as ApplicationComponent, EntryPointMarker, InstallInComponent, Dispatcher and ValraZoDispatchers, are at least readable. I leave them alone to keep this change narrow. No other file changes, and none needs a look for remaining m0_2 usages, because an alias is scoped to one file. Nothing about behaviour changes, so a compiling build and the existing Hilt graph validation are the real check that the binding still resolves.